When the Android Pay wallet connection fails, the activity quietly switches the shared Android Pay configuration out of test mode. Every later wallet fragment and client in the process then targets production. A connection failure should only be logged and should leave the configured environment as it is.

At present, onConnectionFailed logs the ConnectionResult and then calls setTestMode(false) on the CCConsumerAndroidPayConfiguration singleton. getEnvironment reads that shared flag for each fragment and client it builds. So one transient failure, such as missing Play services, moves the whole process onto production until something sets test mode back. I don't think a connection error says anything about which environment the integrator wants. The fix is to stop the callback from writing to the configuration at all. I considered resetting the flag or scoping the override to this activity, but both are more complex, and neither is better than respecting whatever the caller set.

I also need to update the comments that describe the old side effect. That means the javadoc on getEnvironment and the field comment on mTestMode in the configuration class. A test should call onConnectionFailed with a SERVICE_MISSING result and assert that isTestMode() is still true afterwards.